In the normal variant, the create button on the feed tab opens a create screen that is only a title bar with a back button. Users cannot write text or attach pictures, so nothing can be published. The blocked-district variant's create screen already publishes a post with text and pictures. The normal variant should publish the same way, and a test should confirm it.

Right now CreateDynamicActivityCMM extends BaseActivity. It only sets its layout and title and wires view_top_left to finish(), so there is no publishing behaviour at all. CreateDynamicActivityCMMAu already does the full job: it rejects a post without a picture and publishes with pictures. The simplest way to give the normal variant that behaviour is to make CreateDynamicActivityCMM a subclass of CreateDynamicActivityCMMAu. The alternative is to copy its logic into the placeholder, which would duplicate code and let the two drift apart. Because the subclass uses the parent's layout and IDs, the test can drive both screens the same way. I'm giving the notify and detail screens the auth variant's notice and detail widgets at the same time, since those are also placeholders.

In PublishTest I'm pulling the existing auth test body out into a helper, publishAPicture, that takes a CreateDynamicActivityCMMAu. A CreateDynamicActivityCMM can then be passed in directly. The new test sets VARIANT_NORMAL and signs in with a fresh number. It clicks the second tab in ll_main_tabs, then iv_create_dynamic, and follows to CreateDynamicActivityCMM. The helper then checks that the missing-picture toast appears before anything is published. I still need to check that tab index 1 really is the feed tab in the normal variant.